The view-binding classes take a boolean parameter named `z` in their `inflate(LayoutInflater, ViewGroup, boolean)` methods, and their doc comments refer to it by that name. The parameter should have a descriptive name so readers and callers can tell what the flag controls. Behavior stays unchanged.

In ItemUserImgBinding, `inflate` always calls `layoutInflater.inflate(2131558899, viewGroup, false)`. It then calls `viewGroup.addView(inflate)` only when the boolean is true, and after that returns `bind(inflate)`. So the flag decides whether the new root gets attached to the parent. The name `z` says none of this, and the Javadoc has to refer to it as "z", which makes the comment hard to follow. I'm naming the parameter `attachToParent`. I'm not reusing `attachToRoot`, because that name already means the argument passed to the inflater, and here that argument stays false. Using it for both would blur the difference the comment is explaining.

The rename is purely local. Java callers pass the argument by position, so no call site has to change. I'll update the Javadoc in the same edit so it no longer says "z". The constraint it describes still holds: if `attachToParent` is true, `viewGroup` must be non-null. The other binding classes need the same rename, and I'll also rename the `str` local in their `bind` methods to `missingId`. A test should confirm two things. When `attachToParent` is false, nothing is added to the parent. When it is true, the inflated root is added and returned through the binding.